The positioning fields in XLIndicatorTextView have names that swap their meaning. The field called horizontalMargin actually holds the vertical gap between the indicator and its anchor, and it also holds the top and bottom screen bound. The field called verticalMargin holds the left and right screen inset. A comment has to warn readers about this, and anyone changing the placement logic is likely to use the wrong value. The fields should be renamed so that each name says what the value does. The XML attribute names and all positioning behaviour must stay exactly as they are.

The view reads two dimensions from its styled attributes. The value of itv_horizontal_margin, which defaults to 0, goes into horizontalMargin. The value of itv_vertical_margin, which defaults to dpToPx(10), goes into verticalMargin. The positioning method uses them crosswise. verticalMargin clamps viewX between the left inset and the display width minus the view width minus the inset. horizontalMargin is the gap added below the anchor's bottom or subtracted above its top. It is also the floor for viewY and is subtracted from the display height when viewY is clamped at the bottom. The names say the opposite of what the values do, and the comment at the attribute read exists only to explain that mismatch.

I will rename the fields to verticalGap and horizontalInset and rewrite the comment so it describes what each attribute feeds. An alternative would be to keep the fields and swap which attribute goes into which one. That would put each value in the field whose name matches its use. The catch is the attribute names: itv_horizontal_margin would still be loaded into the field the code uses vertically, so the same confusion would simply move to the attribute read. Renaming the attributes themselves would break layouts that already set them, and those layouts probably exist elsewhere in the project. So the attribute names stay, and the new comment says plainly that the horizontal-margin attribute controls the vertical gap and the vertical-margin attribute controls the horizontal inset.

The change must not alter behaviour. The defaults stay at 0 for the gap and dpToPx(10) for the inset, in both the field initialisers and the getDimensionPixelSize fallbacks. Every use has to switch to the field that carries the same value. That means two uses in the X clamp, two in the below branch, two in the above branch, and one in the final bottom clamp. If I swap even one of them by mistake, the indicator moves by 10dp on screens where the attributes are left unset. I also need to check whether subclasses or other code touch these fields. They look private, but that is worth a search before I finish.

This rename pass touches similar names in the nearby popup, dialogs, edit text and click handler. Nothing else needs to change for this file.

A test should place the view against an anchor with only default attributes, then with both attributes set to different values, and check that setX and setY produce the same coordinates as before. It should cover an anchor near the left edge, one near the right edge, the above branch near the top of the screen, and the below branch near the bottom, so that every clamp is exercised.